After a WeChat login, nothing confirms that the user page actually shows the account's profile. The page should show the nickname and avatar that the app's server keeps for the user. This needs a guard against regressions, because a blank profile looks like a failed login.

The login test in LoginActivityTest already checks several things. It waits until the login completes, asserts that the app holds a non-zero login id and a positive remaining count, and waits for LoginActivity.tipDialog to close. It never looks at the screen the user reaches next. The profile is probably fetched from the server after login, so a broken fetch or bind would leave the nickname or avatar empty and the test would still pass. I'll extend this same test instead of writing a new one, because the logged-in state it sets up is exactly what the user page needs.

The plan is to build UserActivity with Robolectric from the captured started[0] intent, so it starts the way the app would start it. Then I'll read tvNickname and ivAvatar. Loading is asynchronous, so I'll use TestAccount.waitFor rather than asserting right away. The condition needs both the nickname starting with "微信用户" and a non-null drawable on the avatar. Checking only the prefix keeps the test stable across different test accounts. I need the ImageView import, and nothing else in this file has to change.